When a client books a provider directly, three things go wrong in the final confirmation step. First, if the selected service has call-out disabled, a previously computed call-out charge still counts toward the job. Second, the chat conversation and first message created for the booking carry a wrong category value instead of the category name the user picked. Third, if linking the new conversation to the job fails, the user is left on the screen with no feedback. The wanted outcome is a correct call-out amount, the real category name in the conversation, and a visible message when linking fails.

In the summary step, when `selectedService.getCallOutEnabled() == 0`, the code only hides `costCallOutLayout`. The `callOut` field keeps whatever value it had before. If the user earlier picked a service with call-out and then switched, that stale amount can still feed into later totals or the request payload. I reset `callOut` to 0 in that branch. This ties the value to what the UI shows, so I don't need to hunt down every place that reads `callOut`. The branch where call-out is enabled stays as it is.

For the conversation, both `createNewDistinctConversation` and the follow-up message call pass `String.valueOf(getArguments().getInt("categoryName", 0))`. The key name suggests the arguments hold a string. If so, `getInt` on a String-valued key returns the default 0, and every conversation gets the category "0". I switch both calls to `getArguments().getString("categoryName")`. I should check where the fragment's arguments are built to confirm `categoryName` really goes in as a String. If it is absent, `getString` returns null rather than "0". That matters if the downstream conversation metadata can't take null, so I'll look at how `createNewDistinctConversation` uses that parameter. `serviceID` is an int and keeps its `getInt` read.

In the `updateConversationIdToJob` callback, success opens the invite screen, sets `RESULT_OK` and finishes the host. The error branch and `onFailure` do nothing at all, and the comment there openly says the user gets no message. I keep the success flow as is. For an `APIError` I toast `apiError.message()`. In `onFailure` I toast `R.string.no_internet_connection`, which is probably the generic failure string used elsewhere. I also update the comment so it no longer says there is no message. I deliberately don't finish the activity on failure, so the user stays on the screen. The job itself was already created by then, though, so a retry path might be worth a look later.

Tests should pin down three things. Choosing a service with call-out disabled after one with call-out enabled should leave `callOut` at 0. A string `categoryName` argument should reach both conversation calls unchanged. An API error in the update step should show the error message without finishing the activity, and a network failure should show the connectivity string.